The call blocker does three things wrong today. Blocking a call happens silently, so the user never learns that a call was rejected. When auto-reply SMS is on, it tries to answer a withheld number, which has no address to reply to. And the "block international calls" setting does nothing. The blocker should post a notification for each blocked call, showing the number or the "unknown number" text. It should never try to text a withheld caller. It should block calls from outside the phone's country when asked. The tests must hold all three in place.

Today the tests in PhoneBlockerTest cover two things. One is that a blacklisted caller gets hung up on and sent the configured reply text. The other is that the unknown-number and not-in-contacts rules decide which calls ring through. Nothing checks what the user sees after a block. Nothing checks what happens when a withheld call meets the auto-SMS setting. The international setting has no test at all. In the blocker, the hang-up branch records the block and then sends an SMS whenever replySmsEnable is set, even when the number is empty. isBannedPhoneNumber checks only for an empty number, for contacts, and for the blacklist.

I'm adding the notification, the empty-number guard on the SMS path, and the international check to the blocker. The tests need to pin down what each of these does from the outside. For notifications, I don't want to hook into the blocker. I'll read from the Robolectric shadow of NotificationManager and take the EXTRA_TEXT of the last posted notification, or null if none has been posted. The blocker probably reuses one notification id, so the shadow may hold only one entry. Taking the last entry works either way.

In the existing blacklist test I only add a check that the notification text equals the blocked number. That test never switches notifications on, so it relies on the notification setting being on by default. I need to confirm that default in the preferences. The unknown-number test grows in two ways. First, turn auto-SMS on before the withheld call, then assert that no SMS was sent and that the notification shows the unknown_number string. Second, turn both auto-SMS and notifications off before the not-in-contacts call. Once that call is blocked, the last notification should still be the unknown_number one, which shows that nothing new is posted while notifications are off. The no-SMS check works only because nothing else in that test sends a message first, so the order of steps matters.

International blocking needs its own test, and the country source has two cases. With the SIM country set to "gb", a national-format number and a +44 number must both ring through, and a +1 number must be blocked. Then I clear the SIM country and set the network country to "us". Now +1 is domestic and +44 is foreign. This pins down the fallback from SIM country to network country.

Each phase waits until the expected number shows up in the block list. At the end, a block-list size of exactly two proves that none of the domestic calls was blocked. That assumes the listener handles calls in the order they arrive, which the earlier test already relies on.